The text extractors in the extraction package still call file helpers on the old utility class: directory cleanup, markup filtering, file lookup and text reading. Those helpers now belong in the shared commons file utilities. The temp file manager's directory accessor also no longer hands back a File. The extractors should use the shared helpers and still behave the same, so the old copies can be retired.

Right now `TextExtractor` builds its temp base by taking `TempFileManager.getInstance().getDirectory()` as a `File`. It strips markup with `FileUtils.filterText(lText, false, true)` before normalizing and unescaping XML. It deletes the temp directory with `FileUtils.deleteDirectory`, once on the success path and again in the `finally`. The subclasses `SingleFileExtractor` and `MultiFileExtractor` use `FileUtils.findFile`, `FileUtils.collectFiles` and `FileUtils.readText`. Since the accessor now returns a path string, I wrap it in `new File(...)` and keep everything else about the random, time-stamped directory name. I move the file-handling calls to `com.velronia.commons.util.FileUtil`. `filterText` becomes `stripMarkup` with the same two flags. `FileUtils` stays imported for `randomString` and `normalizeText`, which have no counterpart I'm moving to yet.

I'm changing call sites rather than adding forwarding methods to the old class. Forwarding would keep two copies alive, and the goal is to retire them. Other callers of the removed helpers elsewhere in the project probably need the same switch, and that still needs a look. I also need to confirm that `stripMarkup` treats its flags the way `filterText` did, and that the commons `deleteDirectory` tolerates being called twice on an already-removed directory. A test should check that extracted text comes out identical for a small zipped sample. It should also check that the temp directory is gone after both success and a thrown failure. Finally, a missing file in the archive should still yield `EXTRACTION_FAILED`.